ProcessorThread is harder to read than it should be. The parameter of removeTask is named `s`, which tells a reader nothing. Its doc comment has to spell out the meaning. The thread priority in run is a bare 10 with a comment explaining it. Values taken from typed collections are cast to PhotoLoadTask for no reason. Please clean this up so the intent is clear from the code itself, with behaviour left exactly as it is.

removeTask(String s) locks loadedTasks. If s is not blank, it walks the weak references and removes every entry whose live PhotoLoadTask has an original path equal to s, ignoring case. References that have been cleared are left in place. run sets the thread priority with the literal 10, and a comment notes that this is Android's background level. It then loops, taking from pendingQueue and casting the result to PhotoLoadTask, and inside removeTask it casts weakreference.get() the same way. The iterator is typed WeakReference<PhotoLoadTask>, so get() already returns PhotoLoadTask. pendingQueue.take() probably does too, since the plain assignment needs pendingQueue to be declared with PhotoLoadTask as its element type, and I should confirm that. Those casts are noise.

I'll rename s to originalPath, because it is compared against info.getOriginalPath(). I'll update the doc comment to use the new name while keeping its meaning: blank input does nothing and cleared references stay. I'll replace 10 with android.os.Process.THREAD_PRIORITY_BACKGROUND, which Android defines as 10, and trim the comment so it no longer restates the number. I'll drop the two redundant casts and keep the cast to PoisonTask, because that one really narrows the type. A parameter rename doesn't affect callers in Java, so no other file needs editing.

Behaviour must not change. A test should show that removeTask removes entries with case-insensitive path matches, ignores blank input, and keeps cleared references. It should also check that the thread still runs at background priority and that a PoisonTask still ends the loop without being started.